The view IDs in the hangout list-item layouts are named after one screen's content: addressText, imageView, templateCard, useButton, addIcon. The layouts are being given neutral, role-based IDs so they can be shared and read more easily. The adapters that bind these views have to keep working under the new names, with no change in behaviour.

Right now HangoutTemplateAdapter binds through HangoutTemplateItemBinding. It puts the template's name in titleText and its place in addressText. When pic is present and not empty, it loads the first picture into imageView. It hangs the card click on templateCard and the use click on useButton. Both click handlers do nothing until the holder has a template. The item layout's IDs are probably becoming subtitleText, avatarImage, cardContainer and actionButton, so the generated binding fields change and this file stops compiling until I use the new names. titleText probably keeps its name. I am only swapping references. The bind logic, the null-or-empty pic guard and the click wiring stay as they are.

The same renaming applies to HangoutEditImageAdapter, where imageView becomes primaryImage and addIcon becomes secondaryImage. Its visibility toggling and its click and long-press listeners stay the same. I should grep for any other code or layout that still points at the old IDs. A test should check that the place text lands in the subtitle view, and that card and action clicks call onTemplateClick and onUseClick with the bound template.